The shared setting that records how the app talks to the server is held in a static field named as if it only meant SMS. It actually carries one of three values (SMS, GPRS, or GTalk), read from the "commode" preference. Every screen that branches on it, including the home screen and the about screen, reads like it tests for SMS while it really compares against 2 or 3. The field should have a name that says it is the communication mode, used the same way everywhere, with no change in behaviour.

Right now `AppUtils.COMM_MODE_SMS` is a public static int that defaults to 1. Almost every method in the home screen activity reloads it from the "commode" preference, with a default of 1, and then branches on it. It is used in the popup that hides the settings button, in the menu setup that chooses between `defaultMenuItemsGPRS`, `defaultMenuItemsSMS` and `defaultMenuItemsGTALK`, and in `onBackPressed`, `getDialog` and the command-string builder. It is also used in the recharge dialogs that add a circle spinner, and in `doRequest`, which sends SMS in mode 1, makes HTTP calls in mode 2, and uses GTalk in mode 3. The about screen reads it through `AppUtils.COMM_MODE_PREFERENCE`.

The trouble is only the name. Lines like `COMM_MODE_SMS == 2` read as though they test an SMS flag, when they really mean "the mode is GPRS". That makes it easy to misread which branch runs, most of all in `doRequest`. There, a check inside the mode-2 branch tests the same field again before stripping the circle suffix after '#'. I want the field renamed to `COMM_MODE`, so each comparison reads as "mode equals N".

I'm treating this as a plain rename, not turning the mode into an enum or adding named constants for 1, 2 and 3. Those would be nicer, but they touch the stored preference values and every comparison, which means more risk than a naming cleanup needs. For the same reason I'm keeping the reload-before-use pattern and the literal "commode" key in this file, even though the about screen already uses `COMM_MODE_PREFERENCE`. Keeping the key untouched means existing saved preferences still map to the same modes.

Because the field is public and static, renaming it in `AppUtils` breaks every reference until each one is updated. In this activity that covers the popup listener, the menu initialisation and its else-if chain, and `onBackPressed`. It also covers `getDialog` with its debug print, the command-string builder, and the settings-redirect OK button. Then come the mobile, STV, the one after the contact fetch, and DTH dialogs, and each mode check in `doRequest`, including the response handling for menu indices 8/11, 13/14 and 15. I'm changing the println label too, so the log text matches the new name. The about screen needs the same update. I'll search the whole project for any other reader of `COMM_MODE_SMS` so the build doesn't fail on a leftover reference. While I'm at it, I'm fixing a few other misleading local names in related files: a `ListPreference` variable named `editTextPreference`, and placeholder strings named `THREE_SPACES` that are really image markers. Like the field rename, these change naming only.

The edge cases are about keeping things exactly as they are. Every comparison has to keep its operator and value, `==` or `!=` against 1, 2 or 3, and every default has to stay at 1. The nested mode-2 check in `doRequest` is redundant, but it stays. Removing it isn't part of a rename.

There's no new logic to test, so the check is the build plus a short regression pass across modes. With commode set to 1, the SMS menu should appear, the bottom balance and news views should be hidden, and requests should go out as "MBD"-prefixed SMS. With commode set to 2, the GPRS menu, the circle spinners and the hidden settings button should appear, and the HTTP request should carry the `&circle=` parameter for menu indices 0, 2 and 3. With commode set to 3, the GTalk menu should appear with news visible. Back navigation should go to login only in mode 2.